The network callback interface in com.lorretro.app.network is named ApiRequset, a misspelling of "Request". The typo spreads into every activity and fragment that calls business(), and it makes the type hard to search for. Rename it to ApiRequest everywhere it is used, with no change in behaviour.

The interface ApiRequset declares a single method, Sendrequest, which takes a HashMap of POST parameters and returns a GsonRequest. Callers such as DetailTransActivity's creditorAssignmentDetail, LoginActivity, CreditorList, LoanList and others pass an anonymous implementation to business(). Only the type name is wrong, so the fix is a pure rename: move the interface to ApiRequest and update every import and every anonymous-class site. I could also add a deprecated ApiRequset alias that extends the new name. That would leave two names for one concept, and every user is inside the app, so a clean rename is better.

The signature of business() probably names the type too, in the base activity and the base fragment. Those need a look so that the build compiles. I am leaving the method name Sendrequest alone to keep this step narrow. There is no runtime behaviour to test. A full compile with no remaining references to ApiRequset is the check that matters.